The login and bind proxies pick implementations by raw integers (0–4 for login, 1 and 3 for bind). A reader can't see which provider each number means, and the two switches could drift from each other. The codes should be named and shared from one place.

Right now LoginProxy.newLogin switches on bare literals: 0 gives AccountLogin, 1 FacebookLogin, 2 GuestLogin, 3 GoogleLogin, 4 AutoLogin, and anything else returns null so nothing is cached. BindProxy.newBind uses the same numbering for Facebook (1) and Google (3). The meaning of each number shows only in which class each case constructs, and the two files repeat it separately. I could add private constants to each proxy. Instead I'll reference shared login-type constants in GGCoreConstants, which I expect sits where the SDK's other codes probably already live. That way both switches read from one source of truth. The constants must be compile-time int constants (static final) or the case labels won't compile.

The values have to stay exactly 0, 1, 2, 3, 4, since callers pass these ints in and cached entries are keyed by them. The default-null path for unknown types doesn't change. A test should confirm each type still maps to the same class and that an out-of-range type still yields null. I should also check whether other callers still pass literals and could move to the names.